Lyric highlighting has two problems. Starting the highlighter again on the view it is already driving picks up the highlighted text instead of the plain lyric. For Latin lyrics, a target word can match any run of the same length, even one that crosses a space. Highlighting should survive a restart on the same view and should only match runs with the same word shape.

The start method reads originalText from the view before calling stop(), because stop() rewrites the text of the view it currently holds. That ordering is right when switching to a different view. When the caller passes the same view it already holds, though, the value read first is the highlighted text. stop() then restores the plain text on that very view, so the saved value is stale. The fix is to compare the incoming view with this.textView and, if they are the same object, read getText() again after stop(). I keep the early read because it is still correct for a new view.

In charsMatch, any two non-Chinese characters currently count as a match, so a space can line up with a letter. I make them match only when Character.isWhitespace gives the same answer for both, and I update the Javadoc and comment to say so. Chinese matching stays as it is. Tests should cover restarting on the same view, which must keep the plain text, and a Latin target that must not match across a word boundary.